When a map fills the whole drawable area, such as an equirectangular 2:1 map at 800x400 with 5-pixel margins, its outline falls on the edge of that area. The right and bottom border lines come out clipped or missing. The full outline should be drawn so the map has a whole frame.

At present drawBorder draws through createClippedGraphics, which clips to the rectangle from lMargin_, tMargin_ to rMargin_, bMargin_. A map that fills this area has its outline exactly on that rectangle's edge. A stroke centred on the line spills half its width outside, and the rasteriser places the pixels for the far edge at or just past the clip boundary. That is why the right and bottom lines get cut off.

I'll add a variant of createClippedGraphics that grows the clip by a pad on every side. The old one-argument form becomes pad 0, so the other drawing that uses it stays clipped as before. Only the border gets a pad: half the border stroke's width, rounded up, and never less than a pixel. When borderStroke_ is null the width counts as 1. Widening the clip everywhere would let grid lines or fill bleed into the margins, so I won't do that. The test draws an equirectangular map and checks that every column from 100 to 699 has a border-coloured pixel within a row of the projected southern edge.